The audio gallery adapter builds its own fixed item-comparison logic, so the audio screen cannot decide how list updates are diffed. The screen should supply that comparison itself, as the video screen will, so diffing is controlled and kept consistent in one place.

Right now `GalleryAdapter` takes no arguments. It passes a freshly built `MediaDiffCallback()` straight to the `ListAdapter` superclass, so every instance hardwires its own comparison. I'll give the adapter a constructor parameter and forward it to `ListAdapter`. I'll type it as the general `DiffUtil.ItemCallback<MediaAudio>` rather than the concrete class, so any matching callback fits. `AudioCleanActivity` then builds the adapter with its `diffCallback`. That value must exist and be initialised before the construction in setup, which I still need to check. The file also needs a `DiffUtil` import if it doesn't have one already.

The video activity gets the same change, with its parameter typed as `MediaDiffCallback`. Binding order is unaffected: the click listener is still set right after construction and before any row is bound. A test should check that `submitList` still diffs correctly, with the supplied callback deciding item and content equality.